After generating a time-limited door password, changing the duration picker and then sharing makes the shared message state the newly picked duration, not the one the password was created for. The shared text should always give the period of the displayed password.

Right now toShare builds the message from currentNum and currentUnit. These track whatever the picker currently holds. When the user creates a 30-minute password, then opens the picker and chooses 2 days without generating again, the password on screen is still the 30-minute one. The share text, though, would say "2天", which is wrong for that code. I want to capture the duration at the moment the password is shown. In the method that makes the password layout visible and sets openDoorPassword's text, I'll store currentNum + currentUnit in a new field, and toShare will read that field. Recomputing the duration inside toShare can't fix this, because by then the picker state has already moved on.

Sharing before any password exists would now print null for the duration. The share button probably only appears once the password layout is visible, but that still needs a look. The test should generate a code for 30 minutes, then pick 2 days, share, and assert the content contains the code and "30分钟" but not "2天". To support that, the test helper needs to split picking a duration apart from creating the password.